The scene-loading code in GameScene, which reads the scene data stream, is hard to follow because its local variables have misleading or meaningless names. The count of map layers sits in a variable called tileX, the layer ids are called tileY and tileCode, and the loop counters are i3, i6, i7, i9, i11 and i12. Other names, such as luaCount, creatorLen and nbLen, say nothing about the data they hold. I want these locals renamed so the code says what each value is. Behaviour and the file format must stay exactly the same. Anyone tracing a scene-loading bug has to reread this code often.

Look at what the header case in this loader does. It reads tileWidth and tileHeight as shorts, then reads one byte into tileX. If that byte equals 2, it skips a byte and reads another into tileCode. It then skips one more byte, reads a byte into tileY, and calls viewport.init(tileY, tileCode, tileX). So tileX is really the number of layers, tileCode is the id of the under-layer (0 when there is only one layer), and tileY is the main layer id. The names point to coordinates, which is wrong and sends a reader down the wrong path. I will rename them to layers, underLayer and layer. The call then reads init(layer, underLayer, layers), which fits the argument order.

In the second case the loop counters i3, i6, i7, i9, i11 and i12 look like leftover numbering. Each loop is separate and its counter is scoped to its own for statement, so every one can simply become i with no clash. I checked that none of these counters is used after its loop ends, and each is declared in its own for header, so reusing the name is legal Java.

Other locals name the data badly. luaCount sizes sceneScripts and scriptRan, which are per-trigger scripts, so triggerCount describes them better than a guess about the script language. creatorLen is the number of spawn ids written into spawnIdCount and spawnIds, so idCount fits. nbLen is the per-tile length of tileSlots, so slotCount fits. The names objLen and len are clear enough where they sit, so I will leave them alone.

I considered going further: pulling each section into a helper method, or renaming fields like spawnTable and tileTriggers. I decided against both. Fields are probably used elsewhere, which would spread the change into other code, and helper methods would change how the case structure and the shared dataStream work. Renaming only locals keeps this change contained to these two cases and keeps it a pure readability fix.

I must keep every read in the same order and of the same width. That means dataStream.read() stays where it is, DataReader.readByte stays where it is, the len += 22 and len += 7 adjustments stay, and the sign fix-up on spawnTable[i][1] stays. I also need to check that no other local in the enclosing method is already named layer, layers, underLayer, triggerCount, idCount, slotCount or i, since a clash would stop the code from compiling. The switch cases use braces, so the header locals live only inside case 0, and the new names in case 1 stay inside case 1.

There is no change in behaviour for a test to catch. The useful check is regression: loading a scene with one layer and with two layers should still set viewport dimensions, tileCount, sceneScripts, spawnRecords, tileTriggers, spawnIds and tileSlots exactly as before. Comparing these arrays from a known scene.bin before and after the renaming would confirm that the byte sequence is still read the same way.